The VIP detail tests in the push flow are timing-sensitive. After the detail screen opens, they count the label chips straight away, before the labels may have loaded. They treat "the data is saved" and "the screen is finishing" as the same event, and several tests write out the same hand-made wait for an activity to close. The tests should wait for what the screen actually shows. They should confirm that a confirm or submit page has closed before checking what it saved. They should read plainly, so that the push-flow suites stay reliable and consistent with one another.

Right now showsTheVipAndKeepsItsLabelsAndProducts opens the VIP detail for p1 and asserts at once that label_flowlayout has interests("p1", 1) children. The phone and arrive-count text are read directly too, but the flow layout is filled from a load that may not have finished. A plain assertEquals on getChildCount can therefore fail or pass depending on timing. I'll poll it with waitFor and a Condition instead, the same way the test already waits for "all labels" on the label page.

After pressing tv_confirm on LabelActivity, the test currently waits until interests("p1", 1) reaches 5 and then asserts labelPage.isFinishing(). That order is backwards for what the test means to say, which is that confirming saves and closes the page. I'd rather wait for the page to close and then assert that exactly 5 interests are stored. This probably depends on the save completing before the activity finishes, and I should check that against LabelActivity. The product page and the delete test each contain their own anonymous Condition on isFinishing(). PushFlow should offer a shared waitForClose(activity) for all of them. The new PortraitTest uses it as well, so the helper belongs in the base class rather than being repeated in each test. I need to confirm that PushFlow defines it, or add it there.

The remaining edits are tidying. pushTab() can be passed straight into vipDetail, so the MainActivity local and its import go away. The labelPage, product and detail locals no longer need to be final once no anonymous class captures them. The labels variable stays final because the new Condition reads it. The fully qualified android.content.Intent in the repeated-product loop becomes a normal import. assertTrue is no longer used and its import goes.

For edge cases, interests("p1", 1) is evaluated inside the wait each time it is polled. That is fine, because before the label edit it should not change. Waiting on the child count also covers a slow adapter or layout pass. In the delete test, waitForClose(detail) has to come before assertNull(person("p2")), so the deletion is checked only after the confirm flow has finished. In the product test, the products count is still read before img_add is clicked, so products + 1 remains a correct comparison.

The tests should pin down four things. The detail screen eventually shows one chip per stored interest of type 1. Confirming labels closes the page and leaves five interests. Submitting a product closes the page and adds exactly one interest of type 2. Deleting closes the detail and removes the person. Because the waits rest on conditions rather than fixed idles, these checks should stay reliable when run next to the other push-flow suites that are changing in the same way.